When a circle comment or reply comes from a friend, the name shown should be the remark I set for that friend, and only for me. Today the remark lookup is keyed by the sender alone, not by the logged-in account, so the remark shown may not be mine. It should follow the current user.

Today, in the comment item click handler, I first check `LocalDataHelper.isExsitFriendItem(userName, AppSettings.getUserId())`, which is scoped to the current user. I then fetch the remark with `LocalDataHelper.getFriendField("remarks", senderId)`, which passes only the sender. So the existence check and the value lookup disagree on scope. If the local store holds friend rows for more than one account, the remark could come from another account's row. I will switch to `FriendDao.loadRemarks(senderId, AppSettings.getUserId())`, which takes both keys. I prefer that over adding a user parameter to `getFriendField`, whose other uses I still need to check. An empty remark still falls back to the nickname through `TextUtils.isEmpty`.

The same pattern exists in `CircleCommentAdapter`, for both comments and replies, and in `CommentSubjectAdapter`. All of them need the same swap so the display stays consistent. A test should set up the same friend with different remarks under two user IDs and assert that the one for the current user is shown. It should also assert that an empty or missing remark falls back to the nickname.